The receipt form's busy flag combines loading and submitting state in a way that is hard to read. It also invites a later edit that skips one state read on some passes and breaks the composer's slot order. Both reads should be plainly unconditional and documented, with no change in behaviour.

Today the loading flag is built from two observed states. isLoading is read into loadingValue first. The call that observes vm.isSubmitting sits inline as the left operand of an OR. Because it is the left side, it still runs every time, so both states are observed on every pass, in the order isLoading then isSubmitting. The shape is fragile, though. Anyone who swaps the operands, or puts the cheaper check first, pushes a D0.t_2.w call behind short-circuit evaluation. That call would then be skipped on some passes and the composer's slots would shift between recompositions.

I hoist both reads into their own locals, isLoading and isSubmitting, in the same order as now, and OR the plain values afterwards. A comment explains why both reads have to stay unconditional. I keep the order because reordering would itself change slot positions. The result is the same: loading is true when either state is Boolean.TRUE, and null counts as false. A test should check that loading is true with only one flag set, false with neither, and that a recomposition which toggles either flag keeps later state, such as warningFlow, stable.